The clipboard address dialog sets row visibility with bare integers: 0 for shown and 8 for hidden. The same thing happens across other views and dialogs in the app. Anyone reading the dialog has to remember which number means visible and which means gone. That slows review and makes it easy to slip in a wrong value such as 4 (invisible) where gone was meant. I want these calls to read as the named visibility states, with no change to what the user sees on screen: the same rows shown or hidden under the same conditions.

Right now ClipboardAddressDialog passes raw ints to setVisibility. In the setup path it sets receiverNameLayout, phoneLayout, regionLayout and addressLayout to 0, so every row starts visible. The comment there notes that if resolveInfo is null the rows stay visible with the layout's own text. In bindInfo, when resolveInfo is non-null, the name, phone and address rows are hidden with 8 if their field is empty, and otherwise shown with 0 and filled with text. The region row is shown only when hasCompleteAreaInfo() is true, with the four names joined with no separator. The behaviour is correct. The problem is readability, because 0 and 8 say nothing about intent.

The fix is to swap each literal for View.VISIBLE or View.GONE. These constants have the same values, so the runtime behaviour is identical. I'm not restructuring bindInfo, for example by pulling the repeated empty-check-then-show pattern into a helper. That would be a separate refactor and would muddy what should be a pure readability change. The PatchProxy guards and the surrounding comments stay as they are. The class needs android.view.View imported. It probably already uses View somewhere, but I'll confirm the import is present rather than assume it.

The same cleanup applies elsewhere in the codebase. MoreProEvaItemView, CategoryThirdAdapter, GoodsImageModule, CustomMessageDialog and AddressTagDialog use the same literals. AddressTagDialog uses 4, which maps to View.INVISIBLE and is deliberately not GONE, so that mapping has to be kept exactly. Because the values are unchanged, no new behavioural test is strictly needed. If there is coverage of bindInfo, it should still assert that an empty name, phone or address hides its row, that incomplete area info hides the region row, and that a null resolveInfo leaves all four rows visible.